The water-level animation that drives the percent text and the wave is tied to the third-party wave view library, so that library cannot be dropped or swapped without breaking this code. The animation should keep behaving exactly as it does now while working with whatever view the owner exposes as its wave.

Right now `WaterLevelUpdateListener` imports `com.gelitenight.waveview.library.WaveView`. It copies `owner.waveView` into a local of that type only to call `setWaterLevelRatio`, then calls `setOuterRotate` on `owner.waveView` directly. The local is the only reason this file names the library class. It forces the owner's field to stay assignable to the library type, which blocks the wider move away from it that is probably happening in the owner and layout files.

The smallest fix is to drop the import and the local and call both methods on `owner.waveView`. Then this listener depends only on the field's declared type. I still need to check that the new type has `setWaterLevelRatio(float)` and `setOuterRotate(float)`. The null check, the level and percent calculation, and the ratio formula all stay the same, so the on-screen behaviour should not change. A test should check that at fraction 0 and at fraction 1 the water ratio and rotation match today's values, and that the build succeeds without the library on the classpath.